In the supply image adapter, a local named `screenWidth` holds the width left for the image grid, not the screen width. This misleads anyone reading the cell and thumbnail sizing. Rename it to say what it holds, and keep the layout exactly the same.

In the bind logic, the value is the window width converted to dp, minus 110 and then 13 * 2. So it is the width that remains for the three-column image grid. Dividing it by 3 gives the cell height, passed through `dip2px`, and the same third is the thumbnail size handed to `FrescoUtils.showThumb`. Calling it `screenWidth` suggests the raw window width, and someone could easily reuse it wrongly. I'll rename it `gridWidth`, which fits the existing comment about the 224dp remainder.

This is a rename only. The arithmetic stays the same, including integer division before `dip2px`, and so does the order of `setLayoutParams` and `showThumb`. The neighbouring adapters are getting the same kind of cleanup with clearer local names. No behaviour changes, so there is nothing new to test. At most I would check that a 360dp window still gives 74dp cells.